The probe configuration class behind the RAT time-based monitoring (the "tbm_manager_rat" manager, the TBM_BEARER service, and the RAT alarm scheduling) is called ProbeConfig2. The name says nothing about what it configures and reads like a leftover version. Readers of the RAT service, tracker and factories cannot tell its role. The type should have a name that clearly ties it to RAT probing. Behavior must not change.

Today the RAT service takes a ProbeConfig2 in its constructor. When it starts a tracker for each SIM, it casts getConfig2() back to ProbeConfig2 and hands the result to TbmRatTracker. The tracker casts its config to ProbeConfig2 in many places to read getRank, getInterval and getExtras. The same type also appears in ManagerFactory, TaskListBuilder, TaskFactory, ScheduleRequestFactory and TbmConfigurator, which builds the config for TBM_BEARER. I rename the type to RatProbeConfig. This is a pure rename. The constructor arguments and accessors stay as they are, so every caller and every cast has to follow. I prefer that to a subclass or an alias, because a second type would make the existing casts fragile and keep the vague name around. One thing to watch is the getConfig2() accessor on the provider base class. It still carries the old suffix. I leave it alone here, because renaming it would spread into TbmProvider and its other subclasses, and that probably deserves its own pass.

The class file and its package import also move, and I need to check that no other users remain. That includes any serialization or reflection by class name, which a compile would not catch. No behavior should change. The existing tests covering "tbm_manager_rat" lookup, tracker creation per SIM slot and campaign-rank tagging should still pass once they refer to the new type name.